When a product picture finishes uploading after the user has switched picture type, the new tile shows up in the list for the current type instead of the type the picture was picked for. Each uploaded picture should land in the list it was chosen for, the same list its stored URL mapping was made under.

In the upload success callback, the picture URL is put into productPicMap, and then setRecyclerPicture is called with ProductReleaseFg.this.mType. That reads the fragment field at the moment the response arrives. The existing comment says the map entry follows the mType captured when the upload started. If the user changes type while an upload is in flight, the tile and the map entry can disagree, and the picture appears under the wrong section. The fix is to pass the captured mType, the one visible inside the callback, rather than the outer field. The comment then changes to say both follow the start-time type. I am not adding any new state. I should still check that the captured mType really is a per-upload variable (a parameter or final local) and not the same field under another name. Otherwise the change does nothing.

The edge case is several uploads that started under different types and finish in any order. A test should start an upload under one type, switch mType before the success response, and assert that the tile is added to the original type's recycler list, not the current one.